On the ordering screen, a user whose canteen account returns no dates or dishes can crash the app by tapping "更多" or "选好了" before anything has loaded. The date request also retries forever when the server returns no contents. If a dish has a bad price, for example an empty takeaway price, that whole date silently drops out of the order. When the dish list request fails, showing the server's message crashes too. The screen should stay put and tell the user what is wrong. Retries should stop after a few attempts, and a bad price should stop the order with a clear message.

In `onClick`, the `chooseBtn1` branch toggles `isOpen` and pushes that state to `dateAdapter`. The `accountText` branch calls `dateAdapter.getList()` and `adapter.getList()` directly. Both adapters are only created once the date and food requests come back, so a user whose account yields no dates can press either button while the adapters are still null, and the app throws a NullPointerException. For the toggle, I can simply do nothing when `dateAdapter` is null, because there is nothing to expand. For checkout, I would rather not bail out silently. I'll substitute empty lists so the rest of the method runs. With nothing chosen, `totalnum` stays "0.0", and the later branch probably shows the existing "请选择日期和菜品" prompt. That keeps one place responsible for the "nothing selected" message.

Inside the per-date loop, the `try` around the `setOsum` and price parsing catches `NumberFormatException`, prints it, and carries on. The current comment states the consequence: `list.add` is skipped and that date quietly vanishes from the order. The user then pays for fewer days than they picked, or the per-day sum no longer matches. I'd rather stop the whole order on a bad price and show a toast ("菜品价格有误"), returning from `onClick`. An alternative is to skip only the bad dish and keep going, but that still submits an order the user didn't see. I'll update the comment so it describes the new behaviour. The `IllegalAccessException` catch I'll leave as it is.

When `contents` comes back null, the date loader calls `getDate()` again, which starts another thread. Nothing bounds this, so an account without canteen data loops forever. I'll add an instance counter, `dateRetries`, and only retry while `++dateRetries <= 3`. The counter is never reset in this code, so the three retries are per fragment instance, not per request. That fits here because a fresh fragment starts over. After the last retry the adapters stay null, which is exactly the case the null guards now cover.

In the food-list loader, the failure branch calls `Toast.makeText(...).show()` on the worker thread. That probably fails on a thread without a Looper. I'll post it through the existing `hand` handler. `food` must become final so the Runnable can read `food.getCs()`.

I'm not adding a general "loading" state or disabling the buttons until data arrives. That would touch the layout and the activity, while null checks at the two entry points are enough to stop the crashes.

The tests should cover two cases. First, a user with no canteen account (the stub's "zhaoliu") taps "更多" and then "选好了". The activity should still be current, and the latest toast should be "请选择日期和菜品". Second, a dish whose `cykprice` is empty is added on a chosen date. After "选好了", the screen should remain and the latest toast should be "菜品价格有误", with no order submitted.